Several player and download screens import their view binding classes under `as` aliases, such as ActivityVideoPlayerBinding and FragmentAudioPlayerBinding, instead of their real names. Readers have to resolve the alias to learn which class is used, and searching for the real name misses these usages. Each file should refer to the binding by its actual class name.

In VideoPlayerActivity, PlayerBinding from app.ui.binding is imported as ActivityVideoPlayerBinding. That alias is used for the lateinit viewBinding field and for the inflate(layoutInflater) call in onCreate. AudioPlayerFragment aliases PlayerScreenBinding as FragmentAudioPlayerBinding, and AudioStatusView aliases ProgressItemBinding as ItemAudioStatusBinding. The aliases look like generated binding names, but the classes behind them are hand-written types in app.ui.binding. That mismatch hides what is actually used and breaks search by type name.

The fix is to drop the `as` clause and use the real name at every place the alias appears: the field type and the inflate call here, the field types and constructor calls in the other two files, and probably more sites in other files. I considered renaming the classes to match the aliases instead, but that would be a wider change and would suggest generated bindings that do not exist. Types and behaviour stay the same. The edge case is a leftover use of an alias, which would make the build fail, so a successful compile is the real check. Existing screen tests should pass unchanged.